When a payment page finishes loading in the pay browser screen, the selected credit card's details are filled into whatever page is showing, even after redirects or navigation to other sites. Card details should only be filled into pages from the payment page's own origin.

Right now, onPageFinished in the WebView client hides the progress bar and sets the Pay_Called result. Then it calls injectScriptFile whenever selectedCreditCard is non-null. It never checks which url actually finished loading, so any page the WebView reaches gets the card script. I want to compare the finished page's origin with the origin of the activity's own url, the payment page it was opened with. Only on a match do I inject. Origin here means scheme plus authority, so host and port both count. A host-only check would let a plain http page on the same host, or a different port, get the card. A prefix check on the url string would be fooled by something like a longer host that starts with the same text.

I'll build the origin with Uri.parse and join getScheme and getAuthority. If either part is null, the string just contains "null", and the two sides only match if both are malformed the same way. That edge probably needs a look. getAuthority also keeps any user-info part, which is stricter but fine. A test should check that same-origin pages with different paths still get filled. It should also check that a different host, a different scheme, or a different port does not.